The multi-city weather screen's adapter names its wind column `windy` while its other columns use plain short names. The caller in the activity uses the same odd name. The wind values should go by a clear, consistent name so that the code reads plainly, with no change in behaviour.

Right now `CityAdapter` takes a constructor parameter `windy: Array<String?>` and passes `windy[position]` to `show` for the `R.id.wind` view with the `R.string.wind` label. Everything else in that row is keyed on "wind": the view id, the string resource, and the meaning. Only the array is called `windy`, which reads like an adjective. I'm renaming the parameter to `wind` to match. The binding still targets `R.id.wind`, so the rows should render exactly as before.

The parameter is positional. The caller in `MultiCityActivity.loadData` should also rename its local `windy` array to `wind`, which I'm doing alongside some tidying there: `cities` instead of `cityForecastList`, and `weather` for the parsed JSON. If any caller passes the argument by name, it has to change too, so I still need to look for named uses. The compiler will flag any I miss. No new test is needed beyond checking that the wind value still shows in each city row.